On the summary preview, tapping "add" on a suggested contact does not finish the job. If the app still has to ask for the contacts permission, granting it leads nowhere, and the contact screen never opens. Even when the screen does open and the user saves the contact, the contact card never learns about it and keeps offering to add it. After the user grants permission, the add-contact screen should open filled in from the card. Once the contact is saved, the card should update. All of this should stop cleanly when the page goes away.

Right now the delegate's permission-result handler only handles request code 1001, the calendar pair. When both calendar permissions are granted, it queues a calendar insert on `TaskExecutor`. When they are not, it logs an error. The fragment now asks for READ_CONTACTS under code 1002, and that result comes back to the same handler with nothing to receive it. So the contact flow simply stalls after the system dialog. Even when the permission was already granted and the add-contact screen opens, nothing watches the contacts store, so `updateContactStatus` is never reached after a save.

I want one entry point, `addContact(ContactBean.DataBean)`, that both paths can use. The fragment's `requestContactPermission` calls it straight away when READ_CONTACTS is already held. The 1002 branch calls it after a grant. Before the add-contact screen opens through `CapsuleOperationActivity.doAddContact`, this method registers a `ContactObserver` on `ContactsContract.Contacts.CONTENT_URI` with descendants included. Registering first is deliberate: the save happens in another app, and the observer must already be in place when the provider notifies.

The observer uses a main-looper `Handler`, because the callback ends up changing views. It takes the application context from `CollectCenterApplication.baseInstance` rather than the fragment's context, so the registration never holds on to a destroyed fragment. `updateContactStatus` is passed as a method reference and is what the observer calls for a saved match.

There are a few edge cases. Each `addContact` call first unregisters any earlier observer, so a user who taps twice does not end up with two observers calling back. `unregisterContactObserver` is null-guarded and clears the field, so calling it repeatedly is harmless. The 1002 branch proceeds only if `grantResults` is non-empty, the first entry is PERMISSION_GRANTED, and `selectedContact` is not null. Otherwise it logs "Failed to obtain contact permissions", matching the calendar branch. This relies on `selectedContact` being set before the permission request goes out, which probably still needs a look at the button handler. The fragment's teardown must call `unregisterContactObserver` before it clears `host` and drops the delegate. Otherwise the observer outlives the page.

While I am in this class, some other code has to line up with the rest of the module. The click listeners move to `TypedClickListener` with the same arguments as before. The calendar insert moves to `AddScheduleRunnable`, which receives `pendingButton` and `pendingView` directly instead of an int kind. The DAO returned by `getDao1()` is cast to `AttachmentDaoImpl`, since that is where `getData1ByParentAndType` is called from elsewhere. The results of `JsonUtils2.jsonToObject` get explicit casts to `ContactBean` and `AddressEntityBean`, probably because it returns a plain object. I also need to add the `ContactsContract`, `ContactObserver` and `CapsuleOperationActivity` imports.

A test should pin down the following:
- A 1002 result with a grant and a non-null `selectedContact` registers exactly one observer and opens the add screen.
- A denial, an empty result array, or a null contact registers nothing.
- Calling `addContact` twice leaves a single registration.
- `unregisterContactObserver` removes it and can be called again safely.
- A contacts-provider change while the observer is registered reaches `updateContactStatus` on the main thread.
- The 1001 branch still queues the calendar insert.